The click listener's order-history branch no longer compiles. It reads a `listener` field and a `data` field on `OrderHistoryType2Item`, but the Kotlin view exposes its listener and bound data under other names. Rating-button clicks on these order snippets need to reach the item's listener again, along with the snippet's current data.

In the default branch, `ZStoryActionClickListener` casts the target to `OrderHistoryType2Item`. It pulls the listener from `orderHistoryType2Item.listener` and the bound data from `orderHistoryType2Item.data`. It then builds a rating from the data's bottom container and passes it on. The view class declares the constructor property `interaction` and the mutable `snippetData`. It has no `listener` or `data` members, so this Java caller is out of step. Other callers use wrong names too, such as `RatingOrderClickListener`, `ImageTextType1ClickAction` and `BillboardClickListener`, with `listener`, `itemData` and `currentData`.

The fix is to point this file at `interaction` and `snippetData`. I will not add alias properties to the view, because that would leave several names for one field. For plain field access from Java to work, both properties need `@JvmField` on the Kotlin side, and that goes in alongside this. The null checks on the listener, data and bottom container stay as they are, so a missing link still gives a null rating or a no-op. A test should check that clicking the button forwards the click action and the computed rating to `interaction`, and that nothing happens when `interaction` is null.